The data binding classes for the list items and the forms refer to the binding framework through short, unclear names: types such as J0.D_2, J0.f_2 and K0.F_2, and methods such as f0, d0, c1, t, x0, i0, J0, f and k0. Even the comments have to use these names, so it is hard to tell what each call does or to check the classes against the data binding library's documented behaviour. I want these bindings to use the standard androidx data binding names for the same types and methods, with behaviour left unchanged, so that the code can be read and maintained.

Today TextItemBindingImpl extends TextItemBinding and gets its base types from J0 and K0. The short constructor passes a two-slot count to i0 to collect the root layout and the text view. The long constructor calls J0(root), creates mCallback1 and then calls f0. f0 replaces mDirtyFlags with 0x4 and calls x0. d0 reports true while any flag is set. c1 sends id 8060929 to the listener and 8060928 to the item, and returns false for any other id. Each setter ORs its bit under the lock, calls f with its id and then super.x0(). k0 always returns false. t copies and clears the flags under the lock, reads item.text when 0x6 matches, and passes the result to F_2.A.

Each of these opaque names fills a known data binding role. i0 collects the views into the bindings array, J0 tags the root, f0 invalidates everything, x0 requests a rebind, d0 reports pending bindings, c1 sets a variable, k0 handles a field change, t executes the bindings, f notifies a property change, and F_2.A sets the text of a TextView. Why these types and methods carry such names is unclear. What is clear is that readers have to carry this mapping in their heads, and the existing comments help little because they point at the same opaque names.

I'll use the real names, such as ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. I won't add wrapper methods with readable names that call the old ones. These methods are overrides, so their names have to match whatever the superclass declares. A readable layer on top of opaque overrides would leave the confusing names in place and double the surface. The rename has to go through to the base types, which means TextItemBinding and whatever it extends probably need to declare these names too. I still need to check that.

The rename must not change behaviour. The rebind-all bit stays 0x4, and the 0x6 masks in executeBindings still cover both the item bit and rebind-all. mCallback1 is still assigned after setRootTag and before invalidateAll, because executeBindings reads it under 0x4. invalidateAll still replaces the flags rather than ORing them. The setters still OR their bit under the same lock that executeBindings uses to copy and clear. A null item still leaves itemText null, and setText still receives that null. The variable ids stay as they are. The comments that refer to t, f0 and F_2.A should be reworded to name the new methods, so the explanations stay accurate.

The same mapping has to be applied everywhere the old names appear, or the project will not compile. FrameItemBindingImpl uses a four-slot mapBindings call, its own flags and item id 8060932. CheckItemBindingImpl also needs InverseBindingListener with onChange in place of h_2 and a(), and its compound-button adapter import moves from K0.k_2 to CompoundButtonBindingAdapter. ValueFormBinding needs TextViewBindingAdapter.getTextString in place of K0.F_2.a, and LiveData in place of androidx.lifecycle.Z_2. Other bindings and the shared base classes probably need the same treatment, and I'll search the project for any remaining references to J0 and K0.

Tests should pin down the behaviour that must survive the rename. A newly built TextItemBindingImpl reports hasPendingBindings as true, and reports false once a binding pass has run. Setting a PropertyAddress with text puts that text into the bound TextView, and a null item binds null text. setVariable accepts 8060928 and 8060929 and returns false for an unknown id. Clicking the root still invokes the listener through mCallback1. Similar checks on the check and form bindings would show that two-way edits still write back to the model.